Several message handlers on the match screen use placeholder local names that say nothing about what they hold. Examples are `s` for the activation text, `flag2` for the load result, `kv` for the fetched group list, and a throwaway `s1` for the network error message. Reading the 1040, 1013 and network-error branches means tracing each variable back to its source. Please give these locals names that describe their contents, matching the naming now used in the sibling handlers. Behaviour must stay exactly the same: the same dialogs, footer states, list contents and thresholds.

In `MatchScreenHandler.handleMessage`, case 1040 casts `message.obj` to a String called `s`. If it is not empty, it appends the promotional lines, passes the result to `owner.showActivationDialog`, shows the dialog and writes preferences. In the network-error branch, `owner.networkErrorMessage` is copied into `s1` only to be passed to `headerAnimText.setText`. Case 1013 reads a Boolean into `flag2`, clears `loading` and, on success, pulls `Group.getGroups()` into `kv`. `kv` then drives the footer logic: under 20 with existing titles means "no more", exactly 20 means clear the footer text. It also drives the loop that builds encoded thumbnail names and fills `names`, `faxingIds` and `ids`.

The problem is readability alone. Names like `kv` and `flag2` hide the fact that one is the group list and the other is the success result of the load. The sibling `HairsCollectHandler` is being moved to `success` and `groups` for the same pattern, so I'll use those names here too. That keeps the two handlers parallel. I'll rename the activation text to `content`. The `s1` temporary adds nothing, so I'll inline `owner.networkErrorMessage` into the `setText` call rather than rename it.

I'll leave the loop's `s3`, `s5` and `s7` alone for now. They are a chain of string transformations, and renaming them well needs a closer look at what the two `replaceAll("", ...)` calls are meant to do. Those calls look odd, but changing them would change behaviour, which this task must not do. The 20-item thresholds, footer visibility values and text literals also stay untouched.

Edge cases are limited to making sure every use is renamed. That means every `kv.get(i)`, both `size()` comparisons and the loop bound. Java scoping inside the switch matters too. Case blocks share one scope, so I'll check that `content`, `success` and `groups` don't clash with other locals declared in other cases of the same switch. None of the cases I'm editing declares them elsewhere, but the rest of the method still needs a look. Inlining `s1` is safe because the field is read at the same point as before.

A test should pin down that behaviour is unchanged. Sending a 1040 message with a non-empty string should show the activation dialog with the appended text, and an empty string should show nothing. A 1013 success with fewer than 20 groups and non-empty titles should set `hasMore` to false with "没有新的图片了". With exactly 20 the footer text should be cleared. The `names`, `faxingIds` and `ids` lists should hold the same entries as before.